The app tests cannot drive the register and forgot-password flows end to end. Those screens ask for a picture code and an SMS verification code that only the stub server knows. Tests need to read those codes, and the server's port, to cover account creation and password reset.

Today the shared test base starts the stub Server once, from "stubs/data.json", on an ephemeral port. It feeds the result of server.start(0) straight into the ekey.url system property, so the port number is never kept. Subclasses also have no way to see what the server generated. The new account tests probably need both: the port for anything that talks to the stub directly, and the picture code and verification code the server hands out. I keep the port in a protected static field next to server and build the URL from that field.

For the codes, I expect the server to write lines such as "picture code ...: X" and "verification code for <account>: Y" into its log list, though I still need to check that against the Server class. A helper scans server.log for the prefix and keeps the last matching line. Taking the last one matters because refreshing the picture issues a new code, and only the newest is valid. It returns the text after the final ": ", or null if nothing matches. A test should fill in the logged codes and reach LoginActivity.